When JdbcUtils turns a row value into a MySQL literal, a Byte column fails. The value is cast to a byte array and read as a string, but it is a single Byte. Tinyint-style Byte columns should come out as numeric literals, just like Short, Integer and Long.

There are two switches over the column's value type in JdbcUtils. In both, V_Byte falls through with V_ByteArray, which casts the value to byte[] and builds a String from it. ByteSerializer.getTypeIndex maps Byte.class to V_Byte and byte[].class to V_ByteArray, so a Byte value probably reaches that branch. The byte[] cast would then fail at runtime instead of giving a number. The fix is to move V_Byte into the numeric group. In the first switch that group is V_Long, V_Integer and V_Short, which parse the value with Long.parseLong on its string form. In the second switch V_Byte joins V_Short, V_BigInteger, V_Long and the others in the numeric branch.

I am not adding a separate Byte branch, because a Byte prints as a plain signed number and the numeric path already handles that. V_ByteArray keeps its string conversion unchanged. Negative bytes need to parse correctly. Null values should still be handled before the switch is reached, which I need to confirm. A test should build a row with a Byte column, for example in the LITERAL_TYPES example with tiny_v. It should check that the value is written as a numeric literal and read back as the same number.